The Room DAOs still query tables and columns by their Kotlin names, ModelCatPostLastCategory and foreignUid. The storage schema now uses snake_case names, such as cat_post_last_category and f_uid. The DAO queries and their docs need to target the real table and column names so Room compiles and lookups, deletes and table clears hit the right data.

DaoModelCatPostLastCategory's raw @Query strings name the table ModelCatPostLastCategory and filter on a foreignUid column. The entity is probably being renamed to the table cat_post_last_category, with its parent-key column mapped to f_uid. If so, Room's compile-time SQL check fails on these hardcoded strings, because they don't go through the Kotlin symbols. The same gap exists in the sibling DAOs for member cards, news tags, chat users and the agenda entities. I'll apply one consistent rename across all of them instead of aliasing old names, since the point is to match the real schema.

Only the SQL identifiers change. The method names, the Kotlin parameter foreignUid and the :foreignUid bind placeholder stay the same, so callers are untouched. The KDoc should name the table and column as stored. I still need to confirm that the entity's tableName and the f_uid ColumnInfo are set, and that a migration exists for installed databases. A test should insert rows under two parents and check that findByForeignUid, deleteByForeignUid and clearTable each affect only the intended rows.